Setting or changing the pay password through the six-box field on the account screen doesn't work. The set step builds the password one key at a time from the field's per-key callback, but that callback gets the whole field text instead of the key just typed. It also stops firing once the sixth digit goes in. As a result, the password the set step builds and hands to the confirm step is wrong. Each keystroke, including the last one and deletions, should report exactly what was typed, so the password typed twice is what gets saved.

Today the text-change handler calls OnCompleteListener.onInput(text, s) only in the branch where text.length() is below LENGTH. The first argument is the entire current text, not the new character, and the final digit never reaches onInput at all. A listener that appends each key, as SetPayPswActivity's password field is described as doing, ends up with concatenated prefixes minus the last digit. I'll record the inserted slice in onTextChanged, s.subSequence(start, start + count), into a key field. A deletion yields "", which matches what the interface now promises. I'll call onInput(key, s) for every OnCompleteListener before the length check, so it fires on the completing keystroke too, and the InputListener path stays as it is.

Passing the full text and letting listeners diff it was the alternative, but the listener contract already reads as per-key. Elsewhere, SetPayPswActivity.password needs to start as "" rather than null, or appending produces "null…". The confirm step's watcher should store the complete entry. The test should type the digits one at a time into the field, submit on both steps, and check that the saved password equals what was typed, covering both the set path and the change-after-checking-the-old-password path.